This fragment still calls the old helper names. It reads the stored flavor through the `SharedPrefs.INSTANCE` accessor, and when the host activity does not implement `DialogHost` it calls `MultiplexedFactory.throwRuntimeObject`. Those helpers have been renamed and reshaped elsewhere in the project, so the fragment needs to use the new entry points again. Its behaviour should stay exactly as it is.

Right now the update-check branch reads the flavor with `SharedPrefs.INSTANCE.getString(context, key)` and normalizes it before comparing it to "standard". The attach path stores the context as `listener` when it is a `DialogHost` and otherwise passes it to `MultiplexedFactory.throwRuntimeObject`. The helper APIs are changing in other files. `SharedPrefs` now probably exposes a static `getString2` instead of an instance accessor, and the factory method is now `throwRuntimeWithObject`. The fragment has to follow those renames or it will not compile.

I only swap the call sites and leave the logic alone. The flavor still goes through `normalizeFlavor`, and the non-host case still raises through the factory. I also update the comment that names the throw method so it does not go stale. I still need to check that `getString2` returns the same value as `getString`, including what it gives for a missing key, because `normalizeFlavor` depends on that. A test should pin two things: a "standard" flavor still drives the update decision the same way, and attaching to a non-`DialogHost` context still throws.